The user settings screen's response callback is written against unclear internal types: the listener interface `o1.p_2.b_2`, a callback method named `a(Object)`, a field `.b` on the type token, and a one-argument layout manager constructor. This makes it hard to read and to maintain. It should use the standard Volley listener, Gson type and RecyclerView APIs directly, the same as the other screens' response handlers, and fill the list exactly as it does today.

Today `UserSettingsResponseCallback` implements `o1.p_2.b_2` and receives the reply through `a(Object result)`, which it casts to a String. It parses the JSON, reads the `UserSettingDetailsList` array, and deserializes it with Gson using `new UserSettingItemListType().b`. It then builds a `UserSettingsAdapter` and configures `activity.recyclerView` with `new LinearLayoutManager(1)`. None of these names say what they are. The sales order and recharge handlers are moving to the public libraries, so this class has to follow; otherwise it is left tied to an interface that nothing else still uses.

I'm making the class implement Volley's `Response.Listener<String>` and renaming the callback to `onResponse(String)`. I'll keep the existing `(String)` cast and the nested try/catch structure so the behaviour doesn't change. The type token's `.b` becomes `getType()`, which assumes `UserSettingItemListType` is a Gson `TypeToken` subclass; I still need to check that. For the layout manager I'm using the full `LinearLayoutManager(activity.self, LinearLayoutManager.VERTICAL, false)` constructor, which matches the sibling handlers and states the vertical, non-reversed layout outright. The code that registers this callback on the request probably needs checking too, so that it passes the listener where Volley expects one. A test should feed a SUCCESS reply with a `UserSettingDetailsList` array and check that the adapter is set with those items on a vertical layout manager.